ShareBitmapCopyJob, the coroutine that captures the watermarked PDF page for sharing, does not fit the current PdfViewerFragment API. It calls page capture through a static-style helper and implements the raw Function2. Bring it in line with the fragment's instance methods so the share flow builds and runs again.

ShareBitmapCopyJob captures the watermarked page by calling PdfViewerFragment.captureWatermarkedPage(owner), a static helper that takes the fragment as an argument. It also declares `implements Function2` with no type arguments. The fragment is now used through instance members, and sibling coroutines such as HistorySyncJob and SetPageCoroutine go through the same migration, moving to owner.updatePageTitle(...) and getBinding(). The static-style call therefore probably no longer resolves. I'll call owner.captureWatermarkedPage() on the instance and parameterize the interface as Function2<Object, Object, Object>. That keeps the class consistent with ViewerContentCollector and the others, and it clears the raw-type warning without changing the invoke signature.

I'm not adding a static shim on the fragment, because that would keep two entry points alive. The behavior stays the same: a null bitmap still ends the job with Unit and writes nothing. A test should check both cases. When a bitmap is captured, the file gets written. When captureWatermarkedPage returns null, nothing is saved.